Buyers have no way to make an offer from a chat. The chat screen should let a buyer (not the seller) open a sheet, enter a price, and choose a plain or guaranteed offer where the configuration allows it. Sending should reach the backend and appear in the chat.

In ChattingFragment, the binding setup wires the video call button but nothing for offers. The offer sheet class, OfferTypeBottomSheetFragment, is currently an empty placeholder that inflates a bare FrameLayout. I'm filling it in: a price field, a type group that is visible only when the view model says guaranteed offers are allowed, and a send button. Send ignores a price that doesn't parse, shows the error toast on failure, and dismisses the sheet on success. In the chat fragment, makeOfferButton is visible only when viewModel.isSeller is false, because only the buyer makes offers. The button shows the sheet on childFragmentManager, so its lifetime stays tied to the chat.

The layout probably needs the new button, and the sheet needs its own layout and view model. Those still need checking. Tests should cover the buyer path end to end. The type group should show only when the country's flag allows guaranteed offers. The backend should receive the amount and the guaranteed choice, the sheet should close, and the chat should show the offer message for both the plain and the guaranteed case.